The stream list JSON builder has fallen out of step with the helpers it calls: the audio fetcher, the activity task coroutine and the JSON array copy utility now have different entry points. Update it so the stream listing builds and produces the same output as before.

Today the builder launches one async job per subject. The subject matching `skipId` never receives the semaphore, so it does not count against the limit, and it runs `ActivityTaskCoroutine(extraStreams, meta, 4).run()`. Every other subject goes through `AlternativeAudioFetcher(...).run()`. When it writes each track, it puts a deep copy of `track.streams` made by `AudioTrackUtils.deepCopyJsonArray`. The coroutine and the fetcher now expose different entry points, and the copy helper has a new name that `CacheStore` and `ActivityTaskCoroutine` already use. So this file has to follow.

I keep the structure exactly as it is and change only the calls. The skip subject's coroutine now takes an extra null argument before the 4. It is run by invoking it with the current scope, and its result is cast to `AlternateAudioOption`. If that result were ever another type, the cast would throw, so the return type needs a look. A test should pin down three things: the skip subject still bypasses the semaphore limit, the other subjects still respect it, and the emitted "streams" array is an independent copy, so mutating it leaves `track.streams` untouched. That copy should probably still be deep, as the comment in `ActivityTaskCoroutine` suggests.